Comments in ProductFrgmDealBinding point readers to methods named `a(int, Object, int)` and `a(int, Object)`, which are not the methods that dispatch field changes or accept variables. Anyone following the field-id or variable-id notes is sent to names that don't match. The comments should name the real methods.

The constructor passes 8 to super, with a note tying that count to the eight local field ids 0-7 dispatched in `a(int, Object, int)`. The setStock javadoc says variable id 3 matches the case in `a(int, Object)`. The real dispatchers are `onFieldChange(int, Object, int)` for field ids and `setVariable(int, Object)` for variable ids. The comments use short letter names that are unclear and don't lead anywhere useful. The code itself is correct; only the pointers are wrong.

I'll change only the method names in the two comments and keep the facts they state: the count of 8, ids 0-7, and variable id 3. Sibling bindings have the same stale references, such as `i()` for invalidateAll and `c()` for hasPendingBindings. They should get the same fix so the set reads consistently. There is no behavior to test. Checking that the named methods exist with those signatures is enough.